A maid who has already finished her first upgrade sync keeps her stat bonuses after the server turns the stats system off in config. The health, attack and other modifiers stay on her, so the config switch does nothing for existing maids. Turning stats off should remove those bonuses on her next ticks, just as it does for a maid who has not synced yet.

Right now `maidUpgradeTick` in OptimizationHooks takes a shortcut. It calls `MaidUpgradeService.serverTick` every tick only while the `AUTO_SYNC_KEY` value is 0. After that first sync, the full tick runs only while regen level is above 0 and health is strictly between 0 and the `m_21233_` value. The gate that drops the stat modifiers when `SystemFeatureConfig.statsEnabled()` is false lives inside the full service tick. So a synced maid at full health, or with no regen, never reaches it, and her modifiers stay on.

I could call the stripping logic straight from the shortcut, or clear the auto-sync flag when the config changes. The smaller fix is to widen the first branch: run the full tick whenever stats are disabled. That reuses the one gate and needs only the config import. The cost is a full service tick every tick while stats are off, which I accept. I still need to check that turning stats back on restores the modifiers, since the shortcut returns afterwards. A test should set the auto-sync flag and a saved level, turn stats off, tick once, and assert the modifier is gone. The existing tests already save and restore the stats setting around each case.